The text-classification helper's composable still closes its replace group with the generic `endGroup(false)` and reads the local Android context through the cryptic field `AndroidCompositionLocals_androidKt.b`. It should use the named Compose runtime API, so group start/end pairing stays readable and the code stays consistent with the rest of the codebase.

In this helper the composable opens a replace group and has two exits. One is an early return of null when `Build.VERSION.SDK_INT` is below P. The other is the normal return of the remembered `TextClassifierState`. Both currently close the group with `composerImpl.endGroup(false)`. The context is read through `AndroidCompositionLocals_androidKt.b`, a field name whose meaning is unclear. Other composables that change along with this one, such as the theme provider, the logout screen and the places map preview, move to `endReplaceGroup()` and `getLocalContext()`. This file should follow the same convention so the pairing with `startReplaceGroup` is obvious.

I will swap both exits to `endReplaceGroup()`. Keeping the early-return path balanced matters, because the comment there warns about mismatched group calls. I will also replace the field read with `getLocalContext()`. The consumed classifier local and the `changed` checks stay as they are. A test should check both paths: below P it returns null, at P and above it returns the remembered state. In both cases composition should finish without a group-mismatch error.